The bottom navigation visibility listener still finds the bottom nav bar and the ad container through the activity's own cached lookup helper instead of the standard view lookup. The rest of the app is moving to plain `R.id` and `findViewById`. This listener should work the same way, so it no longer depends on that helper. What each destination shows or hides must stay exactly as it is.

On every destination change, the listener looks up `R.id.bottom_nav` and `R.id.ad_view` with `activity.findViewCached` in three case groups. For the secret note, browser and files screens, and for `filesFragment` and `settingsFragment`, it shows both views and clears `isAdDisabled`. For every other destination it hides both views with `GONE` and sets the flag to true. The same cleanup is happening elsewhere: the `ViewIds` holders in the dialogs, the notes adapter and the long-click listener are being replaced with `R.id` in their existing `findViewById` calls. The cached helper on the activity is probably part of that same layer and may be going away, so this listener has to stop calling it.

I'll use `activity.findViewById` directly and keep the casts and branch structure as they are. I'm not adding a field cache in the listener. Destination changes are infrequent, so a fresh lookup costs little, and it never hands back a view that no longer belongs to the activity. I'm not sure the old helper behaved the same way when a view is missing, so I should confirm both ids exist in the activity layout. I also need to search for any remaining callers of `findViewCached` before the helper goes. The flag must still be set together with the visibility change.

A test should navigate to each listed destination and check that both views are `VISIBLE` and `isAdDisabled` is false. It should then navigate to an unlisted destination and check that both views are `GONE` and the flag is true.